When an account is deleted from the login history, or the history list is rebuilt from stored users, the account that becomes selected is shown but does not log in from its stored credentials the way picking it from the list does. The fallback should log in automatically too, so users are not left needing extra steps.

In refreshHistoryData, when accounts remain, I update spinnerAdapter, set JSSdkUserModel to the first entry and call setAccount on it. The second path, the else branch that reloads mHistoryData from SdkManager's getAllUsers, sets JSSdkUserModel from getLastUser. Neither path touches isUserAutoLogin. A pick from the list probably sets that flag before handing off, so whatever setAccount or the later login step reads sees a stale value and does not use the stored credentials. The fix is to set isUserAutoLogin to true in both places, just before JSSdkUserModel is assigned. This mirrors the pick path and avoids building a separate login call.

The empty-list branch stays as it is: auto login is off there and the fragment is removed from the fragment list. I should still check where isUserAutoLogin is read, and whether anything resets it. A test should remove one account while others remain and check that the first remaining one logs in with its stored data. It should also check that removing the last account still goes to EmailWithPwdLoginFragment.